The data layer still depends on RxHuubServiceAPIStub for its Huub network access, while the service type to inject is now RxHuubAPIService. Every factory, injector and data source should take RxHuubAPIService, so the dependency graph resolves consistently and the build compiles against the current service type.

This injector writes four fields of AppConfigurationDataStoreFactory directly. Its setRxHuubServiceAPIStub takes an RxHuubServiceAPIStub and assigns it to instance.rxHuubServiceAPIStub. The factory field is becoming RxHuubAPIService, so the setter parameter and the import have to switch to the same type, or the assignment fails to compile. I keep the method name, the parameter name and the field name as they are. Renaming them as well would touch every caller for no change in behaviour, and the factory still calls its field rxHuubServiceAPIStub.

The same type swap goes through the other data-store factories, their members injectors, and the provider factories for FeedDataSource, AppConfigurationApiFetcher and CategoryRemoteFetcher. The constructors those call probably need the new type too, and that still needs a look. A compile of the whole module is the main check. A small test could also confirm that the setter stores the given RxHuubAPIService instance on the factory unchanged.